The LCD aging switch settings screen shows the VDDI and VDDR voltages in the wrong unit. The stored values are in a finer base unit than the one users enter, so the fields show numbers scaled up by that factor. The fields should show the voltages in the unit users edit, so that they read correctly and saving without edits does not inflate the value.

When the fragment fills its fields, it formats the raw stored values from getLcdVDDIVoltage and getLcdVDDRVoltage into mVDDIVoltageEt and mVDDRVoltageEt with Locale.US. It does not convert them. The class already has a VOLTAGE_BASE constant. That suggests the save path probably multiplies user input by it before storing, and I need to confirm that. Without the matching divide on load, the field shows the scaled number. If the user then saves, the value gets multiplied again, so it grows on every round trip. The simplest fix is to divide by VOLTAGE_BASE when populating the field. Changing the stored format would ripple into whatever reads these settings.

The drive voltage, delay and cycle-count fields stay unscaled. I should check whether the drive voltage field also goes through VOLTAGE_BASE on save. This is integer division, so any remainder below VOLTAGE_BASE is truncated. That is fine if stored values always come from multiplied input, but a default or imported value that is not a multiple would lose its fraction. A test should set a stored VDDI/VDDR value, load the fragment, and assert that the field shows the value divided by VOLTAGE_BASE. It should also check that a load-then-save round trip leaves the stored value unchanged.